Two output problems in SqlLess. The backup truncates an over-long value after quote doubling, so doubled quotes count toward the column's display size. A value that fits its column, such as a five-character string ending in a quote, can be cut in the middle of a doubled quote, which gives broken SQL. The XML export writes '&', '<' and '>' into values and into the request attribute without escaping them, so the file is not well-formed. Backups should restore correctly and XML exports should parse, while XML2 keeps its CDATA output.

In the backup loop, addQuote(s) runs before the length check against rsm.getColumnDisplaySize. The check therefore measures the quoted form. A VARCHAR(5) value of abcd' becomes abcd'' (six characters), is reported as truncated, and is cut to abcd' with a lone quote, which breaks the insert statement. I move addQuote to after the truncation so the raw value is measured and a doubled quote can never be split. Truncation still happens and is still reported on stderr, and null still passes through addQuote unchanged as before. I also update the comment that describes the cut.

For XML, toString only rewrites control characters as "#code;". I add entity escaping for '&', '<' and '>', but only when exportType is XML. XML2 wraps values in CDATA, probably, so escaping there would corrupt the text. The request header prints line straight into a double-quoted attribute. There I replace '&' first, then '<' and '"', and '&' must come first or the other entities would be escaped twice. Leaving '>' alone in an attribute is valid.

The test should run hsqlnosrv and create a VARCHAR(5) column holding abcd' and a&<b>. It should export one query with a '<' in its where clause to XML, export another to XML2, and take a backup. It then checks that the backup ends with the whole inserts, that the XML header and values use entities, and that the XML file parses with DocumentBuilderFactory. It also checks that XML2 still holds the raw text inside CDATA.